The SQLite helpers are opened with a database version of 2 hard-coded at every call site: adapters, fragments, activities, the carton service and the test setup. Bumping the schema version means editing each site by hand, and one missed site gives a version mismatch. I want one shared source for this version.

Right now, AdapterDeliveryCartons builds its SqliteHelper in onCreateViewHolder with the literal 2 as the version. The same literal is passed in FragmentDeliveredCartons, FragmentUnReceivedCartons, FragmentUnUploadedImages, MakeSignature, DeliveryEntryCartonActivity, ReceiveCartonActivity and CartonGetService. The AppTest setup passes it too, to SqliteHelper, SqliteReceiveCarton and SqliteDrsCarton. Android's open helpers decide whether to upgrade or downgrade by comparing against this number. If some sites change it and others don't, the same database file is opened with conflicting versions, which probably breaks on a downgrade. So the number should live in exactly one place.

The retrofit package already has a Constants class that these files can import, so I'll put SQLITE_DATABASE_VERSION there and make every constructor call refer to it. This also covers the other helpers that take a version, not just SqliteHelper. Its value stays 2 for now, so nothing behaves differently. Some callers may not be visible here, so I still need to search for any leftover literal versions. The tests should open all three helpers through the constant and find that no upgrade gets triggered.